The view binding classes for the welcome screen and the other modern screens look up their child views through a helper on `app.core.NetworkInfo2`. That class is a network-info utility, and it exposes several differently named lookup methods across these bindings. Binding code should not depend on app networking code just to find a child view by id. It should use the standard view-binding lookup that ships with the androidx library, the same way in every binding class. Behaviour has to stay as it is: each required view is checked in the same order, and the same missing-id error is reported.

In `FragmentWelcomeBinding.bind`, each required child is fetched with `NetworkInfo2.findViewOrNull(rootView, R.id.…)` and cast to its widget type. The result is null-checked, and on null the code breaks out of the `missingId` block with `id` already set to the id that failed. After the block, code I still need to read probably turns that id into the missing-view exception. The children are `indicatorLayout`, `nextButton`, `pageIndicator`, `policy`, `poplayout`, `previousButton`, `skipButton`, `terms`, `termsLayout` and `viewPager`, checked in that order. `poplayout` is kept as a plain View and passed to `LayoutTermsBinding.bind`.

The problem is the dependency, not the logic. A class named `NetworkInfo2` in `app.core` has no business being the view-lookup primitive for layout bindings. The sibling bindings do not even agree on which of its methods to call. The welcome and settings bindings use `findViewOrNull`, the login binding uses `findChildViewById`, and the main binding uses `requireView`. I would have to read each of these to confirm they are all plain null-returning lookups. The name `requireView` in particular suggests it might throw, and that would make the null checks around it pointless. The `NetworkInfo2` class itself also still needs a look. Whatever else it does, the bindings should not be tied to it.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` everywhere. It returns the child or null, which is exactly what the existing null checks and `break missingId` flow expect. I am choosing this over consolidating on one of the `NetworkInfo2` methods. That option would keep the odd coupling and leave the semantics of three differently named methods to reconcile. I am also not switching to `rootView.findViewById`. The library helper is the conventional call in binding classes and reads the same across all of them.

In the welcome binding, the edit is mechanical. The import line changes, and each lookup swaps its helper while keeping the explicit cast and passing the literal `R.id.…` constant as before. In the main binding, the calls pass `id` and have no cast. They rely on the helper's generic return type, which `findChildViewById` provides, so they still compile. The login and settings bindings change in the same way, and so do the other binding classes that are not open in front of me. Every file that imports `NetworkInfo2` for lookups has to move over together, or the build splits between the two helpers. Once nothing else uses them, the lookup methods on `NetworkInfo2` can probably go, but I will check other callers first.

There are a few edge cases. The included `poplayout` root is still looked up as a plain View and bound by `LayoutTermsBinding.bind`, which does its own child checks. A widget of the wrong type under an id still throws ClassCastException at the cast, not the missing-view error. That matches what the settings comment already says. The order of checks is unchanged, so the first missing id reported stays the same.

For tests, I want a welcome layout inflated with all ten ids to bind with every field non-null. Removing one id, for example `skipButton`, should make bind fail with the error naming that id. Removing two ids should report the earlier one in the check order. A terms include that is missing one of its own children should fail inside the nested bind.